The activity code passes bare integers where Android framework constants are meant. Examples are comparing result codes against -1 and calling setVisibility with 0 or 8. These magic numbers make intent hard to read and easy to get wrong. They should be replaced with the named Activity and View constants, with no change in behavior.

In ContentDrawerActivity, onActivityResult finishes the activity when requestCode is 7737 and resultCode equals -1, which is Activity.RESULT_OK. In the empty-sources branch, the help link header gets setVisibility(0) and the footer gets setVisibility(8), which are View.VISIBLE and View.GONE. The values are correct, but a reader has to know the constant table to follow the logic. The same pattern repeats across other activities such as ChooseAvatarActivity, ReadLaterActivity and MuteActivity, so I am applying one substitution everywhere rather than adding local constants or helpers. That keeps each call site self-documenting.

Because each constant has the same value as the literal, runtime behavior does not change. The risk is only compilation. Each file needs whichever of android.app.Activity and android.view.View it uses available, so in files where those imports are missing I add them. The abstract ContentDrawerActivity extends FlipboardActivity, so I still need to confirm that Activity.RESULT_OK resolves there.

No new test is really needed. Existing behavior, such as finishing on an OK result for request 7737, should still pass.